In a club's SMS invitation screen, a head whose club has more members than fit on one page cannot reach all of them. The screen hides the head's own row from the list. When that row falls on a full page, the page looks short, and the list stops offering further pages, so members beyond it never appear. When a later page comes back empty, the loading footer can stay on screen. Scrolling to the end should list every other member exactly once and leave no loading footer. The member-choice screen behaves the same way and needs the same result.

Right now `onSuccess` walks each page's `getListResponse()` backwards. It drops any row whose `member.id` matches the logged-in user and marks every other row selected or not from `mSelectMember`. `showEmpty` is empty. The empty view is handled in `onSuccess` only, and only in reset mode. The load-more list, `LoadMoreWrapperViewList`, decides in `onLastItemVisible` whether a next page exists by comparing `mBaseAdapter.getCount()` with `pagesize`. If the count is lower, it returns without loading.

That comparison is where the head's hidden row causes trouble. If the server sends a full page that contains the head, the fragment keeps one row fewer than the server sent. The list then reads the page as the last one and never asks for the next. The base fragment probably measures page size from the response as well, through `getCurrentPagesize`, so it can misjudge the same page for the same reason. The test to cover this is a head with no recent contacts in a club of 60 members. That is more than two full pages, with the head's own row among them.

Filtering the head out on the server is not something this screen controls. Padding the adapter with a hidden row would break the rows and counts the list shows. Instead I count the rows I remove into `mSelfRows`, resetting it for every response. I override `getCurrentPagesize` to return the kept rows plus `mSelfRows`, which is the size the server actually sent. The load-more list also needs that number, so I give it an optional `ListViewEx.OnAdapterCountChange` through `setOnAdapterCountChange`. When one is set, `onLastItemVisible` compares `getAdapterAllCount()` with `pagesize`; otherwise it falls back to the adapter count as before. The fragment implements that callback and returns the corrected size of the last response held in `mListResponse`, cast to `ClubPhonebookResponse`. It registers itself in `setListener`.

The other half is `showEmpty`. In reset mode the fragment already shows its own empty view, so it must stay quiet there. On a later, empty page it should call `super.showEmpty()`, which probably ends the paging and takes the footer down; today nothing does that. The comment in `onSuccess` that claims `showEmpty` does nothing needs updating to match.

Some edge cases need care. Because `mSelfRows` resets per response, it only ever describes the latest page, which matches what `getCurrentPagesize` is asked about. A page of exactly `pagesize` rows that contains the head now counts as full. A short last page stays short, so paging still stops. I still need to check whether `getAdapterAllCount` can be called before any response arrives while `mListResponse` is null. `ClubSMSChoiceFragment` has the same removal loop and the same empty `showEmpty`, so it gets the same counter, overrides and registration. There `mListResponse` needs no cast.

The test should set up a head with no recent contacts and 60 members. It should open member choice, scroll to the end until the last member appears, and assert that the listed nicknames are all 60 in order, each once. It should then repeat the same check on the invitation screen. The existing full-page tests should also assert that the "loading" footer text is no longer on screen after scrolling to the end.